Screens in the app pass data to each other through Intent extras keyed by string literals such as "hospital.cities", "navigation.indicator", "location" and "medicines", and the medicine-add screen is started with a bare request code, 1001. Each key is typed separately by the sender and again by the receiver. A typo or a later rename on one side fails silently: the extra just comes back null. The keys and request codes should be defined once and shared by every sender and receiver, so that both sides cannot drift apart. Behaviour should stay exactly as it is today.

Right now MainController starts four screens and writes their extras under literal keys. "hospital.cities" and "navigation.indicator" go to HospitalSelectActivity. "hospital.cities" and "specialities" go to FindDoctorActivity. "all.countries", "location" and "emergency.country" go to EmergencyServicesActivity. "medical.dictionary.items" goes to MedicalDictionaryActivity. The receiving controllers read the same strings back with getSerializableExtra or getStringExtra, and the comment in EmergencyServicesController already warns that the keys must match and that a missing extra leaves the field null. Nothing enforces that match except care. HospitalSelectController, ActiveAlarmsController and MedicineScheduleController have the same pattern with "hospital", "medicine", "medicines" and request code 1001.

I am adding one constants holder in the service package, IntentConstants. It gets a static final String for each key and an int for the medicine-add request code. Every putExtra, get*Extra and startActivityForResult call goes through it. I considered keeping the keys inside each receiving Activity, which is the common Android convention. But the same key, HOSPITAL_CITIES, is shared by two destinations, and the request code is used by two different starters. A single shared class keeps one definition per value and sits next to the existing UtilService and DataService. I am not adding typed helper methods for building intents, because that would change call shapes across many controllers for little gain.

The constant values must be exactly the current literals, including the dotted names, and the request code must stay 1001. This matters because whatever handles the result, probably onActivityResult in the launching activities, still compares against that number. Saved or in-flight intents from a running app should keep working as well. The existing casts stay as they are: the ArrayList casts on cityHospitals and the model lists, and the new ArrayList copies. This is a pure rename of references. The HospitalSelect navigation indicator is still compared against localized resource strings, and I leave that untouched. Besides the files I am already editing, MedicineAddActivity and the other receivers for "medicine", "medicines", "hospital", "add" and "medical.dictionary.items" need converting too. I still need to search the project for every remaining literal key and for 1001 so no side is left on a raw string.

A test should pin down the constant values against the old literals and the request code value. A round trip would also help: build each Intent the way the starter does, read it back the way the receiving controller does, and check that every field is non-null and equal.